This Compose lambda class, and several others near it, declare and cast their callbacks with project-local function types (NoArgFunction, OneArgFunction, FourArgFunction), return UnitResult, and take Flow2 streams. Kotlin callers and Compose APIs pass and expect the standard Kotlin function types, Unit and kotlinx Flow, so these classes do not fit cleanly with the code around them. I want them to speak the standard Kotlin types throughout: the same behaviour, slot layout and case dispatch, just typed so that real Kotlin lambdas and flows pass straight through.

Right now ComposableLambda3 stores three captured values in firstArg, secondArg and thirdArg, and invoke switches on caseId. Each case casts those slots to the type it needs: callbacks go to NoArgFunction or OneArgFunction, the stored content in one case is cast to FourArgFunction, and two cases cast thirdValue to Flow2. The shared return value is UnitResult.INSTANCE. The constructors for case 18, case 22 and case 16 also declare NoArgFunction parameters. Remembered values are cast the same way before they go to FilterRow.show, BottomSheets.show, ComposableLambdas.render, LazyListLayout.column and OfferStateCard.show.

The trouble is that these values usually come from Kotlin code. A Kotlin lambda implements kotlin.jvm.functions.Function0 or Function1, and the composables it is handed to probably declare those same types. A slot typed or cast as NoArgFunction therefore does not match what Kotlin actually produces. The mismatch then has to be bridged somewhere, or it probably fails at the cast. The same holds for Unit compared with UnitResult, and for kotlinx.coroutines.flow.Flow compared with Flow2.

I could keep the local interfaces and wrap values at the boundary, but I won't. Wrapping would allocate a fresh object whenever a lambda crosses over. That would upset composer.changed and changedInstance, and it would break the remembered-value checks that compare captured callbacks by identity. Using Function0, Function1, Function4, Unit and Flow directly keeps identity intact. It also needs no extra layer. The shape of the class stays as it is: TwoArgFunction remains the implemented interface, the caseId dispatch is the same, and each constructor still puts its arguments into the same slots. The comment on the case 18 constructor spells out the order: authFunction goes to secondArg and headersFunction to firstArg, and case 18 reads them back that way. That order must not move while I change the parameter types.

A few spots need care. In case 0, when there is no store owner, invoke returns null rather than the unit value, because result is still null at that point. That behaviour stays; only the comment's wording changes from UnitResult to Unit. Three places cast a ReflectedFunction and then narrow it to the callback type. I still need to confirm that ReflectedFunction is compatible with Function0, or that cast will fail at runtime. Case 14 passes secondValue straight to CategoryTagExpandableADKt.renderCollapseChip, so that function's parameter type has to agree with the new cast.

This cannot land in isolation. Every callee that takes these callbacks needs checking against Function0, Function1 or Function4: FilterRow.show, SectionView.show, CardView.show, CameraCapabilityUtils.show, ComposableLambdas.render, and the helper lambdas such as ActionInvoker7 and SortClickLambda. The same conversion is going into neighbouring classes. CapturedFunction gets Function0, Function1 and Unit. ComposeSlotLambda3 gets the function types. CommonUtils3 moves to Function0, Flow and Intrinsics.areEqual in place of ObjectsUtil.areEqual. Any remaining imports or uses of the old names elsewhere have to be found and moved together, so that nothing hands one kind of function to code expecting the other.

Tests should cover the following:
- Construct the case 18, case 22 and case 16 variants with plain Kotlin lambdas and check that invoke routes each one to the correct slot. For case 18, the auth function must reach the plugins as the auth function.
- Check that the Compose cases return Unit.INSTANCE.
- Check that case 0 still returns null when no ViewModelStoreOwner is provided.
- Check that the same callback instance is still treated as unchanged across recompositions, so remembered values are reused rather than recreated.